The pay-success notification after a WeChat or Alipay payment goes out as a normal system-wide broadcast. Any other app on the device can observe it or fake it. It should be delivered only within our own app, so that only our screens react to a payment confirmation.

Right now WXPayEntryActivity and Alipay call sendBroadcast with ACTION_PUSH_PAY_SUCCESS and a "C_FLAG" extra of "支付成功". RechargeActivity and OrderquationActivity pick it up with registerReceiver on the context. That path goes through the system, so it is not limited to our process. I'm moving senders and receivers together to LocalBroadcastManager. If only one side moves, the other never hears the broadcast. The setPriority calls stay, but they probably carry no meaning for local delivery. Unregistering in onDestroy also has to go through LocalBroadcastManager. The try/catch stays there, because initView can finish early and leave the receiver unregistered. Any other receivers of this action still need a look so none is left on the global path.

In the MainScreenTest case that opens OrderquationActivity with C_FLAG and C_FLAG2, the test has to send through LocalBroadcastManager.getInstance(app). A plain app.sendBroadcast would no longer reach the receiver. The test should still end on the main screen with the OrderFragment tab selected, which shows that the local broadcast is delivered and acted on.